The online host constants (console, shop, quark shop path, services, school shop) are fixed strings, so the app can only ever talk to the real online servers. We need a way to point all of them at one alternative server, such as a local backend, without editing the source. This matters for local development and testing. When nothing is configured, behaviour should not change.

Today the constants LARK_HOST, KAIDIAN_QUARK_HOST, KAIDIAN_HOST, WUTONG_HOST and SCHOOL_KAIDIAN_HOST in UrlConstants are literal https URLs. Anything that builds requests from them can only reach those hosts. The class already has an ONLINE/PRE_ONLINE/OFFLINE scheme with separate offline URLs. Extending that would mean one more environment per server and edits at every call site, when all I want is a single override that sends everything to one place. So I'll read a system property, jmyapp.backend, once into a static field. Each online constant then goes through a small helper. When the property is unset, the helper returns the URL unchanged, so the default stays exactly as written today.

When the property is set, the helper swaps scheme plus host for the backend base and keeps each host's path. It finds the first '/' at or after index 8, which is past "https://", and keeps what follows. For "https://shop.example/quark/" the result is BACKEND + "quark/", and for bare hosts it is BACKEND alone. This works only if the backend value ends in '/', which the documentation should say. It also assumes every wrapped URL has a slash after the host, which all five do. The offline and pre-online URLs stay untouched. A test should confirm that with the property unset the constants are unchanged, and that with it set, KAIDIAN_QUARK_HOST keeps "quark/" while the bare hosts equal the backend.